The table-export code in the probe and array panels writes its file through a utility class named `d` with a method `a`. Nobody reading the panels can tell what that call does. The helpers should carry descriptive names so the export path is readable and maintainable.

In PamArrayPanel, both export branches do the same things in order. They take the chosen path and append ".csv" when the upper-cased name lacks it. They pass getAllTableData() and the path to d.a. Then they open the file through SiteLauncher.displaySite with a "file://" prefix. The name d.a says nothing about writing a file, and the same call sits in PamArrayProbePanel, NEATProbePanel, MLPAProbePanel and the probe panel. The probe panel also uses d.do_(1) to compare against a strand name. A separate SequenceUtility class already offers copyToClipboard to the multiplexing panel.

I will fold these into one descriptively named utility in the same package, SequenceUtil. In it, d.a becomes writeFile and d.do_ becomes strandName. PPMuxOligoPanel moves from SequenceUtility to the same class. I am not keeping `d` as a thin alias, because that would leave the cryptic name in place.

Behaviour must stay identical. The .csv check, the arguments and the displaySite call do not change. A test should confirm the exported file content matches what the old path produced, and that no remaining callers of `d` or SequenceUtility elsewhere still need updating.